VerifyCodeFragment imports ThirdLoginViewModel under the alias LoginSharedViewModel. The alias hides the real type and makes the code harder to read and search. The fragment should refer to the class by its real name, consistent with cleanup elsewhere that removes needless import aliases.

VerifyCodeFragment currently imports thirdlogin.ThirdLoginViewModel as LoginSharedViewModel. It uses that alias only as the type of activityViewModel, which it obtains through activityViewModels(). The alias adds nothing. There is probably no name clash, because the fragment's other view model is LoginViewModel, a different simple name. The alias also suggests a separate "shared" type, and anyone grepping for ThirdLoginViewModel misses this use. The same alias removal is happening in other places: CookieHelper, click and PadUtils.

The fix is to import ThirdLoginViewModel under its own name and declare activityViewModel with that type. Behaviour stays the same. The delegate still resolves the same activity-scoped instance, so the fragment shares state with other screens, such as MoreLoginPhoneBindFragment, just as before. I still need to check that nothing else in the file refers to LoginSharedViewModel. No new test is needed; the existing login flow and a successful compile cover the change.